The AWT client code uses Java 8 lambdas for its event listeners, so it will not compile for older Java targets that the client needs to run on. The alert dialog buttons, and the other listeners across the client, should build and behave exactly as they do now, but without lambda syntax.

In the alert dialog, each button gets a lambda action listener. When clicked, it stores either the text field's contents or the button's value in result[0], depending on whether a field exists and the value is non-null, and then disposes the dialog. The behaviour is fine. The problem is that lambda syntax needs a Java 8 source level, and the rest of the client is moving away from it, as PopupMenuComponent and TextFieldBase are converted the same way.

I'll replace the lambda with an anonymous ActionListener whose actionPerformed keeps the same body, and import ActionEvent and ActionListener. Because value, field, result and dialog are already effectively final or final, the anonymous class can capture them as before. Unlike PopupMenuComponent's use of this, nothing here refers to an enclosing instance, so no qualified this is needed. The other files probably still need a search for remaining lambdas or method references. A test should confirm that clicking a button returns the field text or the button value as before.